The image-URL rewriting in IndexWebView, which turns jpg, png and gif references into their "_min" small-picture versions, is hard to follow. Its variables have throwaway names like tmp and newTmp, and the matcher is declared on one line and assigned on the next. The code should say what each value holds, so later fixes here are easier, with no change in behavior.

The method compiles regEx, builds a Matcher over content, and loops over each find. For every group index below groupCount() it takes the matched text, finds its last dot, and skips the match if fewer than three characters follow that dot. It also skips it unless those three characters are jpg, png or gif in any letter case. Otherwise it builds a new string with "_min." inserted before the suffix and assigns content.replace(...) to result. The logic is fine to keep as it is. The trouble is that tmp and newTmp give no hint of what they hold, so readers have to work out the flow again each time. I'm renaming tmp to matchedText and newTmp to smallPicText, and folding the Matcher declaration into its assignment. The same kind of cleanup is going into other classes at the same time, such as tmp becoming pullDistance in MyListView and Params becoming params in RouteDialog.

This is purely a rename, so the bounds check, the suffix comparison, the substring positions and the replace call must stay exactly as they are. The risk is a missed reference, which the compiler would catch, so every use of tmp in the loop has to move to matchedText. A test should check that the output is the same before and after for a few inputs: jpg, png and gif URLs in upper and lower case, a name with fewer than three characters after its last dot, and a suffix outside the three allowed ones.